The sync repository no longer builds against the current data layer: it depends on sync data-store types and a storage registry that the project probably no longer provides. It should use the master data sources instead. After a successful refresh it must still clear every local table, and `refreshSync` must be callable through the `SyncRepository` interface.

`SyncRepositoryImpl` takes a local and a remote data store plus a `NetworkChecker`. `refreshSync` switches to `Dispatchers.IO`, throws `NoInternetException` there when offline, then runs the refresh. On success it casts `localDataStore` to `SyncLocalDataStoreImpl` and calls `deleteAll()` on each entry from `storage.registry.getEntries()`. The method is not marked `override`, so it is only reachable through the concrete class. The sync data-store types it imports from `app.datasource.sync` probably no longer match the rest of the code, which now uses `app.repository.master`.

I'll import `DeviceSource` and `MasterSource` under the old names `SyncRemoteDataStore` and `SyncLocalDataStore`. That way the constructor and field types stay as they are and the change stays small, instead of renaming every use. The cleanup then casts to `MasterRepository` and walks `masterDao.daoSession.allDaos`, calling `deleteAll()` on each, still only when `isSuccess` is true. That cast throws if something other than a `MasterRepository` is injected, so the wiring needs a check. Adding `override` means `SyncRepository` must declare `refreshSync` with a matching signature, and I'll confirm that. Tests should pin down three things: offline throws, a failed refresh deletes nothing, and a successful refresh clears every DAO and returns true.